When a permission request is granted within the first 300 ms, the explanatory permission dialog still pops up afterwards and sits over the screen even though access was already given. It should only appear while the user has not yet answered.

Right now, when the permissions are not yet granted, `RxPermissionUtils` posts a delayed runnable with `ThreadUtils.runOnUiThreadDelayed` that calls `dialog.showDialog()` only if `isNever` is still false. It also starts the `PermissionRequester` request. The denial path evidently sets `isNever`, so a fast denial suppresses the dialog. The grant path only calls `dialog.dismiss()` and `callback(true)`. If the grant arrives before the delay fires, the dismiss does nothing, and the delayed runnable then shows the dialog anyway.

I could cancel the posted runnable, but the code already gates the runnable on `isNever`. Setting `isNever = true` in the grant branch reuses that gate, so it is the smallest fix. I'll also update the comment to say that any result sets the flag, not only a denial. A test should check that a grant before the delay never shows the dialog, and that a slow grant still dismisses a dialog that is already shown.